Several test classes each carry their own private or package-level helper that reads the text of a view, or of several views under a row joined by spaces, and CloseAccountActivityTest repeats the same loop inline. The copies are nearly identical, so they drift and clutter every test. All of these tests should share one helper from their common base class. Existing tests should still read the same texts and assert the same values. No test should quietly start comparing against an empty string.

Today QueryActivityTest and TaskFragmentTest each define a text(View row, int id) helper. MyStudentsActivityTest has a varargs text(View, int...) that joins texts with spaces, and CloseAccountActivityTest's row builds the same string by hand. PlanFragmentTest has a static text(View) that casts to TextView and returns its text. ReleasePlanActivityTest and SendFragmentTest import that helper statically. The natural home for one shared version is ServerTest, since every one of these classes extends it. I will move the varargs form there as a protected static method, drop the local copies along with their now-unused TextView and View imports, and have row delegate to it.

The catch is naming. Once ServerTest declares a method called text, any subclass that statically imports PlanFragmentTest.text has that import shadowed by the inherited member, because shadowing goes by name. A call like text(a.findViewById(R.id.day_tv)) would then bind to the varargs method with zero ids. It would compile and return an empty string, so assertions would fail in a confusing way, or, worse, pass against empty expectations. Inside PlanFragmentTest itself overloading would work, but the importers are the problem. So I rename PlanFragmentTest's single-view helper to textOf. I also update its own call sites and the static imports and calls in ReleasePlanActivityTest and SendFragmentTest. I could instead have made those call sites use the id-based form, but that would rewrite many assertions.

Other callers of PlanFragmentTest.text in files I have not yet opened still need a look. The check is that the whole test suite compiles and every assertion still sees the same strings as before.